In the add-to-cart bottom sheet, tapping the heart only flips a local flag and swaps the icon, so the new favorite state goes nowhere. The add-to-cart button just notifies its listener and closes the sheet without adding anything to the cart. Both buttons should take real effect: favorites should persist, and the chosen quantity and variant should go into the cart.

Today `setupListeners` in `AddToCartBottomSheetDialog` wires two inline lambdas. `btFavorite` toggles `favorite` and picks between the filled and empty heart drawables. `btAddToCart` calls `listener?.onAddToCart()` and then `dismiss()`. Neither touches `userViewModel`, so the favorite is never saved and the item is never added. The product details screen already sends its clicks through a shared indexed listener class (`ProductDetailsClickListener`). I'll follow that pattern: one click-listener class that takes the sheet and an index, used by this sheet and by `ItemAddedToCartBottomSheetDialog`'s checkout button. That listener needs to reach the sheet's state, so `favorite`, `selectedVariant` and `binding` become internal. `userViewModel` becomes an exposed `Lazy`, which the listener reads through `.value`. A new `activeProduct` getter exposes `productAttributes`.

Edge cases: `activeProduct` uses `!!`, and the add path does `selectedVariant!!.option`, so both throw if the sheet opens without a product or a variant. I should check that every caller sets both. The add path calls `addToCart` with the `qiQuantity` value, the product id and the variant option. It then dismisses and only afterwards fires the nullable listener. A test should pin that order, show that a null listener fires no callback, and check that tapping the heart both changes the icon and persists the new state.